AnimatedDialogContent's remembered visibility state and its state field are typed with an opaque short name, `l1`, from androidx.compose.runtime. A reader cannot tell what kind of object it is. The same opaque names show up across other UI lambdas in the project, for state, tooltips, coroutine scopes and padding. These types should use their readable Compose names so the dialog code can be understood and maintained. Its behavior must not change.

Right now AnimatedDialogContent imports androidx.compose.runtime.l1. It uses that type for the `state` field and the matching constructor parameter. It also uses it for `visibleState`, which is cast from the composer's remembered slot or created through CompositeHelpers.rememberMutableState(initialVisibility, composer) when the slot is empty. That helper and the way the value is used make it clear this is Compose's MutableState. The short name hides that. The sibling classes have the same problem: MissionContentLambda2 and FilterSectionLambda take `l1` values, and there are also `sd`, `f0`, `w5` and `i2` where TooltipState, CoroutineScope, ModalBottomSheetProperties and PaddingValues are meant.

My plan is to swap the import for MutableState and retype the field, the constructor parameter and the cast. I will not touch e0, w1 and the other short names in this file yet, because I can't yet name them with the same confidence. The remember logic stays the same: a stored value is reused, and initialVisibility only matters while the slot is empty. Because the constructor signature changes, every caller that builds AnimatedDialogContent needs to still compile against the new parameter type. That probably holds, since they already pass the remembered state, but I still need to check. There is no runtime behavior to test. A compile check, plus the existing dialog show/dismiss behavior staying the same, is enough to pin this down.